On Android 11 and 12, tapping connect in the app or using the quick-settings tile does nothing. Consent is handled and the connect promise resolves true, but the VPN never comes up. It only works on Android 13 and newer, even though the VPN APIs it relies on exist from Android 11. Connect should actually start the VPN on every version that supports them.

A second problem: if starting the VPN fails after the user consents, JS still hears success. And a second connect made while a consent dialog is open leaves the first call hanging forever.

Both the module and the tile service call `provisionVpnProfile`, which is fine from API 30. But they only call `vpnManager.startProvisionedVpnProfile()` behind a check for `Build.VERSION_CODES.TIRAMISU`. On R and S the profile is provisioned and never started, while the code still resolves the promise true or shows the tile as active. `startProvisionedVpnProfile` is also an API 30 method, so the gate is too strict. I'll lower it to `Build.VERSION_CODES.R` in three places: the consent callback, the already-granted branch of connect, and the tile's click path.

The consent callback has its own flaw. If starting the profile throws, the catch sets status to "error", and then the code falls through to the normal `pendingPromise` resolve. JS sees true next to an error status. I'll reject with `CONNECT_ERROR` and the exception message inside the catch, then clear `pendingPromise`, so the later resolve is skipped. The comment above it has to say the same.

`pendingPromise` holds one slot. A second connect that also needs consent simply overwrites it, and the first caller is never settled. I could queue promises, but only one consent result comes back per dialog, and the newest call is the one that matters. So I'll reject the old promise with `CONNECT_ERROR` and a short "replaced" message before storing the new one.

`updateStatus` can probably be reached from more than one thread: the activity-result callback on the UI thread, and module methods on the native-modules thread. The compare-then-set on `currentStatus` should be atomic, so I'll make the method synchronized and the field volatile for readers outside the lock.

For tests, I'll force `SDK_INT` to R with `ReflectionHelpers`. For the module, I'll check both the direct path and the consent path (`onActivityResult` with request code 100 and `RESULT_OK`). Each should resolve true and leave the provisioned profile state at `STATE_CONNECTED`. For the tile, a click on R with saved credentials should reach `STATE_CONNECTED`. It would also be worth pinning that a start failure after consent rejects instead of resolving, and that a replaced connect call is rejected.